In release builds, finishing sign-in does nothing. When the login page comes back, its result reaches the SDK only if the build is a debug build, so a real user who completes sign-in is never handed over to the sign-in SDK. The returned result should be handled in every build. Only the diagnostic logging should depend on debug mode.

Right now the result callback registered with registerForActivityResult wraps its whole body in `if (BuildConfig.DEBUG)`. That covers the first log line and also the `when` on resultCode. So in a non-debug build, RESULT_OK never reaches authorizationManager.extractData, and the "ResultString" extra is dropped. The comment above the launcher even states that the body only runs in debug, which describes the bug rather than a sensible rule. The gate was probably meant to cover only the noisy "results from auth page" log, which dumps the whole result.

My fix is to narrow the condition so it guards just that one log statement, and to let the `when` run unconditionally. The registration stays in onCreate, before STARTED, as it must. I'm leaving the cancelled and unknown-result log calls ungated, though today they sit inside the debug gate. Whether logDebug filters itself in release still needs a look. I'll also reword the comment.

A Robolectric test should capture the launched login intent, feed back RESULT_OK with a "ResultString" extra, and assert that the SDK received that string. The existing cancelled-sign-in test should still pass.